The controls space presenters, and the doorbell notifications manager, take the future-based eligibility checker even though by the time they are built the flag and account checks are already settled. They should accept a gate that answers eligibility immediately, so callers don't wrap a known answer in a future.

ControlsSpacePresenter's constructor takes an EligibilityChecker and passes it straight to SpacePresenter, which stores it in authChecker. EligibilityChecker is future-based. At the point these presenters are constructed, though, the answer is already known: flag and account checks have settled. I want a plain synchronous interface with a single isEligible() method. I'm adding it as a separate FeatureGate rather than changing EligibilityChecker, because other callers probably still need the future form.

Changing the parameter in SpacePresenter alone won't compile, because every subclass passes the value through. So ControlsSpacePresenter, AccessibilityControlsController and CameraControlsController all switch their parameter type, and DoorbellNotificationsManager's field and constructor switch too. Nothing in this constructor depends on the type beyond forwarding it, so it is only a signature change here. I still need to check where authChecker is read, since any future-style use there has to become an isEligible() call. Construction sites also need a FeatureGate implementation. A test should pin down that an ineligible gate passed to the presenter is the one it consults.